The login flow stores server entries in the video-wall channel model, so its fields carry meanings their names don't. The channel number holds the server type, the name holds the address, the IP field holds the port text, and the window index holds the http/https flag. Anyone reading the presenter, model or IP dialog has to remember that mapping, and mistakes are easy. The login screens should work with a model whose fields say what a server entry actually is, and login behaviour should stay exactly as it is today.

Right now the presenter takes a WinChannel everywhere. loadDeviceInfo hands one to view.showDevice. loginServer and loginVerify pass one down, and on a return code of 0 they report item.getChanNo() to view.onLoginResult, so the login result is really the server type. A return of 100 maps to 102. On the model side, getName is used as the IP, getIp is parsed as the port, getWinIndex is sent as the http flag, and setSerial/setOnline clear what are really the password and the remember-password choice. The problem is purely one of meaning. The data is correct, but it sits in fields named for something else.

I'd rather move the login code to a dedicated server model, ServerInfo, than keep WinChannel and just add comments or wrapper getters. Comments drift, and every new caller would still have to learn the mapping. In the presenter this is a type swap on the listener, both login methods and the import, with getChanNo becoming getType. Everything else stays as it is: the network check, LoadingManager.dismiss, and the 100→102 mapping. The LoginPresenter and LoginModel interfaces, LoginModelImpl and IpDisposeDialog have to move together with it. The JNIDevObj constructor and the storage saveServer and related calls probably need a look too, so they accept the new type and read the fields they read today.

A test should pin down that a successful login still reports the type value, for example 6 for the OEM server. It should also check that a 100 result still yields 102, and that a saved entry reads back with the same address, port text and http flag as before.